The MaxiCode detector still refers to `BitMatrix`, `IntPoint` and the grid `Quad` through the old numbered packages `decoding4`, `drawing2` and `grid2`. The rest of the internal code, including the region detector and the new Aztec readers, now uses the consolidated `decoding`, `drawing` and `grid` packages. Because of this mismatch the MaxiCode code does not line up with its neighbours and can stop compiling once the numbered packages go away. The MaxiCode detector should use the consolidated packages and keep detecting and decoding exactly as it does now.

The MaxiCode detector imports `BitMatrix` from `internal.decoding4` and `IntPoint` from `internal.drawing2`. In several places it spells out `com.aspose.barcode.internal.grid2.Quad` in full. The full spelling is there because the file also imports `internal.geometry.Quad` for the blob quads and uses `internal.imaging.Quad` for the result bounds, so three different `Quad` types live in one file. The grid quad appears in `detectCodes`, `sampleGrid`, `sampleMatrix`, `findCandidates`, `decodeSymbols` and the list types they return.

The other internal code has already been moved to the consolidated packages. The region detector returns `List<internal.grid.Quad>` and builds its points with `internal.drawing.IntPoint`. The new Aztec readers take `BitMatrix` from `internal.decoding`. That leaves the MaxiCode file as one of the places still bound to the numbered packages. If those packages are removed, or if `IntPoint` from `drawing` has to flow into a `grid.Quad`, this file will not compile or will need conversions. The cause is naming only, not logic.

My plan is to point the two imports at `decoding.BitMatrix` and `drawing.IntPoint`, and to replace every `grid2.Quad` with `grid.Quad`. I am keeping the fully qualified names rather than importing `grid.Quad`. An import would collide with `geometry.Quad`, which is still imported and used unqualified for `iz` and `m` in `findCandidates` and `decodeSymbols`. Changing which `Quad` the bare name means would be riskier than a plain package swap. The `imaging.Quad` used for `br.bounds` stays as it is.

This only works if the consolidated types have the same shape as the old ones, and I still need to check that. `grid.Quad` must have a four-`IntPoint` constructor in the same argument order, which `decodeSymbols` calls as (s1,r1), (s2,r1), (s1,r2), (s2,r2). It must also expose `topLeft`, `topRight`, `bottomRight` and `bottomLeft` as fields, which `detectCodes` reads to rotate the corners by `turn`. `decoding.BitMatrix` needs the `(30, 33)` constructor and the same set/get semantics that `sampleMatrix` relies on. `drawing.IntPoint` has to be the type that both `grid.Quad` and `imaging.Quad` accept. If the corner fields had different names, or a different constructor order in the new `Quad`, the reported bounds would quietly change. So I will confirm these rather than assume them.

Other code has to change with this. Any caller of `MaxiCodeDetector.detectCodes` stays the same, since it returns `List<BarcodeResult>`. But every other class that still names `grid2`, `drawing2` or `decoding4` needs the same update before the old packages can be deleted, and I have to search the whole project for those names. The region detector is already being switched in the same pass.

For tests, behaviour should not change at all. A regression test should decode a set of known MaxiCode images and check both the decoded text and the bounds quad, including symbols rotated by 90, 180 and 270 degrees. That way the corner order and the `turn` indexing into `c` are pinned down. It would also help to have a test that the file compiles without the numbered packages on the classpath, so no stray reference is left behind.